The home screen (MyAdActivity) links directly to the two hub screens: the festival lyrical-video hub and the photo-post hub. That ties it to those classes at compile time, so the home screen cannot be built or exercised in tests without pulling in both hub modules and everything they depend on. We want the home screen to stand on its own while its two buttons keep working as before: Lyrical Video opens the festival video hub and Photo Post opens the post hub. Tests should be able to check which screen each button asks for.

Today MyAdActivity imports ActivityFestivalVideo and ActivityPostHome and wires btnLyricalVideo and btnPhotoPost to start them with class-literal Intents. Those two imports are the only reason this screen references the hub packages at all. Everything else in onCreate, including the ad-config and user-id requests, the recycler and the banner pager, has nothing to do with them. A test that only wants the splash-to-home flow still has to compile and load the hubs.

I'll keep the navigation and drop the compile-time link. The hubs get started by fully qualified class name, using Intent.setClassName with this activity as the context, so the package comes from the app itself. The manifest still declares both activities, so resolving by name behaves the same at runtime. I'll put the two names in public constants, LYRICAL_HUB and POST_HUB, so a test can compare against them instead of repeating the strings. I'll also route both clicks through one small public openHub(String) method, so the Intent is built in one place and a test can call it directly. Another option is an implicit Intent with a custom action, but that would mean adding intent filters to both hubs. The explicit class name keeps the manifest as it is.

The cost is that the names are now plain strings. If a hub is renamed or moved, nothing fails at compile time and the button throws ActivityNotFoundException at runtime. I'll spell out in a comment that these must match the manifest. I'll also check that the manifest entries for both hubs use exactly these package paths, and that no shrinking or renaming rules in the build would change the class names these strings must match.

A test should pin this down. Clicking each button, or calling openHub, should produce a started Intent whose component class name equals the matching constant and whose package is the app's own. That catches a typo or a stale name. The splash tests in the new StartTest already check that the countdown lands on MyAdActivity, so these checks follow on from there.